The generated linkage helpers in the WindowInfo$1 stub are hard to read. Each handle getter declares an Object temporary, assigns linkage.get() to it, and then casts and returns it. Each type builder stores its MethodType in a local called ret1 just to return it. The link methods name their parameters parcel0 and int0, which says nothing about what those arguments are. I want these helpers to read like hand-written code: direct returns and meaningful parameter names (parcel and size). Behaviour, linkage slots and the exact invokeExact types must stay exactly as they are.

Right now every handle getter in this class follows the same pattern: bootstrapHandle, constructorHandle, createFromParcelHandle, newArrayHandle and bootstrapInitHandle. Each declares an Object ret at the top and looks up its Linkage cell by index, building and keeping one if it is missing. At the end it assigns linkage.get() to ret and returns (MethodHandle) ret. The type builders (bootstrapType, constructorType, constructorImplType, createFromParcelType, createFromParcelImplType, newArrayType, newArrayImplType, bootstrapInitType, initType) each put a MethodType.methodType(...) call into a local ret1 and return it on the next line. linkCreateFromParcel and linkNewArray take parameters named parcel0 and int0.

None of this is wrong. The temporaries carry no meaning: ret is typed as Object even though it is only ever cast to MethodHandle, and ret1 is returned immediately. The numbered parameter names make the link methods harder to read next to the methods they forward to, createFromParcel(Parcel) and newArray(int). The point is readability. A reader should see at once that each getter yields the cached MethodHandle and each type builder yields one MethodType.

My plan is to return (MethodHandle) linkage.get() directly and return the methodType expression directly. I will rename parcel0 to parcel and int0 to size, including at the invokeExact call sites. I will not restructure the getters further. For example, I could fold the null check into a shared helper, since the pattern repeats across five methods with different cell indices. That would change control flow around Linkage.keep and the catch blocks, which this cleanup does not need to touch.

The main constraint is invokeExact. Its call sites must keep the exact static types, and the comments next to them already warn about this. The (WindowInfo) and (WindowInfo[]) casts on the results stay, and the arguments stay a WindowInfo$1 and a Parcel or an int with no boxing or widening. Renaming a parameter does not change its declared type, so the symbolic descriptor is unaffected. The link methods still need their own Object ret, because it holds the result of the try block before returning. Only the ret locals in the handle getters go away. Linkage cell indices 1, 2, 3, 4, 5, 6 and 8 must stay as they are. The cast in the handle getters moves onto the expression, but it is still the same checked cast to MethodHandle, so a wrong kind of value would fail the same way as before.

The same cleanup belongs in the sibling stubs that share this template. WindowLeaked has the same ret and ret1 pattern in its bootstrap, constructor and init helpers. That file keeps its comment in constructorType, which explains that the site type includes the receiver first. Other generated classes with this Linkage shape probably need the same treatment, and I should check them so the style stays consistent.

For tests, I want behaviour pinned, not structure. Creating a WindowInfo through the Creator's createFromParcel should still reach the bound implementation with the same Parcel. newArray should still return an array of the requested length, and that includes a size of zero. A test should also confirm that a failed lookup still flows through Linkage.keep with the error and that Linkage.pass rethrows it, so removing the temporaries does not hide exceptions. The existing tests around these stubs probably already cover most of this; I still need to check.